Tasks posted to the GL thread while the activity is coming back to the foreground can get stuck in the pending queue. They then don't run until the next resume, and order is lost. Every posted task should run exactly once, in order. Separately, reading an asset file leaves its stream open.

Right now onResume locks pendingRunnables, hands each queued task to runOnGLThread, clears the list, leaves the lock, and only then sets isResumed to true. QYGProxy.addRunable reads isResumed without the lock and takes the lock only to append. So a caller can read false, then onResume drains and clears the list, and then the caller appends a task that stays stranded. Making the flag volatile would not fix this, because the check and the append are still separate steps. Instead I'll set isResumed inside the same synchronized block, and have addRunable read the flag and act on it under that lock too. onPause probably also writes the flag, and it still needs a look. A test should post tasks from another thread while onResume runs and check that each runs exactly once, in order.

readAssetFile never closes its stream or reader. I'll open both with try-with-resources so they close even when a read throws. The project's language level needs checking to confirm it supports that syntax.